The placeholder art generator does not yet produce the small icons that notifications need. Three notifications are missing art: login and sync work, sending the test e-mail, and reading all meters. Without these images the app cannot show its notifications properly, and the tests that exercise those paths may fail. Notification icons should be plain shapes with no word drawn on them.

The generator walks the ART table. Each row has a name, a size in the form WxH, a shape colour, a word colour and a word, where "|" breaks the word into lines. It splits each row on spaces into at most five fields and always reads f[4] for the word. A row without a word therefore fails on an out-of-bounds index. Small notification icons on Android are usually drawn from their shape alone, so a word would be noise and should not be there. I want rows that simply stop after the colours.

The least invasive fix is to treat a missing fifth field as an empty list of lines. Then the word mask stays blank and the rest of the pipeline runs unchanged. I could write a dummy word in the same colour as the shape instead, but an explicit empty case reads more honestly. I also give the word colour the same value as the shape colour, so any edge blending stays uniform. I update the header comment to say that notification rows carry no word. I add three 24x24 rows for settings_icon_sync, settings_icon_email and norvovia_notification_small. The code that lays out lines probably copes with zero lines, but I should check that nothing divides by the line count or measures an empty array. A test should confirm that these resources exist and that the notifications that reference them build without error.